Several spots in the app carry leftover clutter: redundant conversions, a needless array copy, throwaway temporaries, snake_case local names and unused expressions. This makes the code harder to read and likely draws IDE warnings. It should be tidied up without changing any behaviour.

In MainActivity, `xorString` turns each input byte into a `UByte` and XORs it with the matching `key` byte, indexed by `i % key.size`. It then converts the result to `Byte` and back to `UByte`, which does nothing. It also stores the list in a local `res` only to return it. `decodeString` builds a `ByteArray` from that list and then calls `copyOf()` on the fresh array before making the `String`. That copy only costs an allocation. I'll return the `mapIndexed` result directly, drop the round-trip, rename `ch_`/`key_index` to camelCase, and turn the list straight into the string. The output for every input should stay the same.

The same cleanup applies to the other files: unused expressions such as `itemSelected.itemId` and `data.lastDay`, the `cannot_show` name, a temporary `result`, the fully qualified `coil.Coil`, and the manual serializer lookup that the reified `encodeToString` replaces. A test should check that `decodeString` gives identical strings before and after. It should include bytes at or above 0x80, because that is where signed/unsigned conversions could slip.